The test for the loyalty screen (Job 80) launches that screen directly. It never checks that a signed-in member can actually get there from the home screen. It also only checks the level name, the eco-km count and the promotions. It does not check that the level progress bar shows real progress instead of spinning forever. The test should start from the signed-in home screen and wait for the drawer header to greet the member. It should then tap into the loyalty screen and confirm the progress bar shows a fixed value. Without this, a broken entry point or a stuck progress bar would pass unnoticed.

Right now, showsLevelEcoKmsAndPromotions builds AlneVikActivity straight through Robolectric. It waits for levelNameText to read "Plata", checks that currentEcokmsText is "3500", waits for viewLoyaltyDiscounts to be visible, and expects one item in promosList. Nothing proves the screen can be reached from the app. Nothing covers progressBarEcokm either, so a bar left indeterminate, or never set, would still pass. The job describes the loyalty screen as something the member opens from home, so the test should take that route.

I want the test to start in BookingActivity, the signed-in home. The drawer is a NavigationView, and I reach it as the first child of the R.id.navigation container. That layout detail is assumed, so I should confirm it in the home layout. The header is filled in asynchronously once the profile loads. Before clicking, I wait with Await.until until some TextView under getHeaderView(0) contains "Ana". A small recursive helper, shows, walks the view tree for that. I use it because I would rather not depend on a particular header text id. Then I click container_seat_view in the header. I take the started intent with Await.nextStarted and assert that its component is AlneVikActivity. Launching the loyalty screen with that same intent means any extras the home passes are carried along. That is more faithful than building the activity with no intent, as the test does today.

For the progress bar, I assert that it is not indeterminate and that getProgress returns 70. That fits 3500 eco-kms against a level threshold of 5000. The threshold itself is probably defined in the local backend fixture, and I should check it there. The progress check runs after the level text has appeared, so the data is already bound. If the activity fills the bar in a separate callback, though, the read might race it. If that happens, I would wrap it in Await.until as well. The "Ana" name in the header also comes from the fixture, so the fixture has to provide it.

The test now pins down three things. Loyalty is reachable from the drawer header of home. The intent targets AlneVikActivity. The progress bar shows a fixed percentage. The existing checks on level, eco-kms and promotions stay as they are. The Javadoc for Job 80 needs to be reworded to describe the new path. The Job 81 history test is unaffected.